The test driver's way of opening a screen from an intent passes the exact intent object straight through. On a device, a started screen gets a parcelled copy of its extras. So a test can pass even when an extra cannot be parcelled, for example a domain object that is not Serializable. Tests should catch that failure the way a real launch does.

Right now AppDriver.open(Intent) reads the target class name from the intent's component and calls Robolectric.buildActivity with that same intent instance. Extras reach the activity by reference and are never marshalled. If an extra holds something that cannot go into a Parcel, such as AttendTeamStoDetailData, which is not Serializable today, the test still passes even though a device would fail. The fix is to write the intent to a Parcel, rewind it, rebuild it through Intent.CREATOR, and hand that copy to buildActivity. I also take the class name from the copy. I recycle the parcel once the copy is built.

Once the round trip is in place, any test that puts non-parcelable extras into an intent fails inside open. So AttendTeamStoDetailData has to implement Serializable. Other extras that tests pass probably need the same check. A test should show that a screen opened through open gets equal, but not identical, extra objects. It should also show that a non-serializable extra makes open fail.